Previewing a fix report template fails when a cell belongs to an area that has no multi-area manager. The float-cell and partition-dimension logic dereferences that manager unconditionally, so the preview aborts with a null pointer error. Such cells should preview normally and simply be treated as having no floating or partition-dimension behaviour.

In this part of ExamineFixTemplatePreview, the code calls areaInfo.getMultiAreaManager().getFloatonWhere() to decide whether the cell sits on a floating column (float on 0) or floating row (float on 1). When it is not on a float cell, it looks up row partition dimension members by relative row. Every one of these steps assumes the area has a multi-area manager. An ordinary area without one throws right at the first comparison.

I'll guard each branch on a local multiAreaManager. The code appears to have this already, but I need to check that it is declared earlier and holds areaInfo.getMultiAreaManager(). With a null manager, onfloatcell stays false and the member lookup is skipped, so the cell keeps whatever dimension members it got elsewhere. Adding the check to the two branches and the lookup block, rather than returning early, leaves the rest of the method running for these cells. The inner calls can keep using areaInfo.getMultiAreaManager(), because they only run once the guard has passed. A test should preview a template with a plain area and check there is no exception and the cell is not flagged as floating. It should also check that float-on-0 and float-on-1 areas still mark the leading columns or rows as expected.